The connect-user list dialog no longer builds against the current shape of the app config and user repository singletons. The config singleton is now reached through a different accessor, and users are fetched through a static call on the repository. Its layout is also referenced by an unclear resource name. The dialog should compile, behave exactly as before, and point at a descriptively named layout.

Right now the dialog reaches the config through AppConfig.instance for its two debug checks, and fetches users with UserRepository.instance.getUsers(userIdList). That call subscribes on BackgroundSchedulers.computation(), observes on RxSchedulers.mainThread(), and hands the result to listResponseCallback, which updates the adapter. AppConfig now probably exposes its singleton as INSTANCE, and UserRepository probably offers getUsers as a static-style member, so the old accessors no longer resolve. The fix is to switch those call sites: AppConfig.INSTANCE.isDebug() in both places, and UserRepository.getUsers(userIdList) directly. I keep the Rx chain and scheduler choices as they are. getLayoutId returns R.layout.O2, a name whose meaning is unclear. I want it to return R.layout.live_connect_users instead.

The layout resource has to exist under that name in the livelib module with the same views the dialog binds. I still need to check that the file is renamed and that no other code refers to O2. Other callers of AppConfig.instance and UserRepository.instance elsewhere probably need the same update. A test should confirm that the dialog inflates its layout, that getUsers is invoked with the given id list, and that the adapter is notified on the main thread once data arrives.